The tracker code in GreeServiceTracker and TrackerConfig is littered with dead statements: strings that are built and thrown away, an unused local context, and bare String.valueOf calls whose results go nowhere. They do nothing but clutter the code, draw compiler and lint warnings about unused values, and mislead readers into thinking something is logged. Clean them out without changing any behaviour.

Several spots compute values that nothing ever reads. After requestNextDispatch there is a String.valueOf(reportPeriod) whose result is dropped. The stop path assigns mCallerContext to a local context that is never used. The JSON catch blocks for birthday, gender and locale each build a message string and then do nothing with it. The interstitial check builds a debug string about mShouldShowInterstitial and mFirstLaunch and never uses it. TrackerConfig.setGender ends with a stray String.valueOf(gender). These look like leftovers of logging that was taken out. None of them have side effects. String concatenation and Locale.getDefault() calls only compute values, and e.getMessage() on a JSONException does the same.

I could bring back real logging in those catch blocks instead. That would change output, though, and this task is strictly about removing noise, so I delete the statements and leave the empty catch blocks in place, since the JSON puts still have to be wrapped. Control flow stays as it is: the gender default of 0, the call to setGender, and the storeLogEvent for "segment_update". Tests only need to confirm that the segment update payload and the interstitial decisions are unchanged. Existing coverage, if there is any, should be enough.